The camera screen's code is full of bare numbers whose meaning you have to guess. Focus-rectangle states are set as 1, 2 and 4. The handler that reacts to the activity's idle-timeout and delayed-configure messages switches on literal 4 and 5, even though the activity already has names for those values. Both places should say what they mean, so that renumbering a value cannot quietly break the other place.

Right now CameraActivity calls focusRectangle.setState(1) before auto-focus starts. In the shutter path it calls setState(2) when focus is still in progress and setState(4) when the rectangle is idle, and in that idle case it then takes the picture anyway. The focus rectangle class probably already defines named state constants for these values, namely STATE_FOCUSING, STATE_LOCKED and STATE_FAILED. I still need to check that those constants exist and hold exactly 1, 2 and 4 so behaviour doesn't shift. Switching to them is purely a readability change.

MAX_IDLE_TIME (4) and DELAYED_CONFIGURE (5) are private, so CameraHandler can't see them and repeats the literals in its switch. I'll drop private to package-private rather than making them public. The handler sits in the same package, and nothing outside needs them. Because they stay static final ints, they remain compile-time constants and are legal case labels. The handler's other literal cases, such as 12 and 14, are left alone here. A test should check that each named state and message constant keeps its old numeric value and that the handler still dispatches 4 and 5 the same way.